On the find-friends map screen, turning GPS off breaks things: the screen sends the friend list straight away and never goes through the Facebook login, so friends may not show up. Leaving the screen before a GPS fix comes also leaves location updates running. Friends should appear even with GPS off, and closing the screen should stop waiting for a position.

Right now, in `FindFriends`, when the GPS provider is disabled, the code shows the `enablegps` toast, calls `sendFriends()` and returns. The comment admits that `authorize` is not called on that path, so the Facebook session is probably never set up and the blocking `facebook.request("me")` has nothing to work with. I'll keep the toast and drop the early send and return, so the flow falls through to the login. From what follows the if/else, the friend list then goes out without a location as soon as it arrives, and I should confirm that. The login result matters too. `onActivityResult` calls `onAuthorize()` whatever the result code, so a cancelled login still fires the friends request. The dialog listener's `onComplete` should be the only way in, so I'll take that call out.

Since `sendFriends` now runs on a Facebook callback thread, the map work in it (adding to `points`, adding the overlay, `Zoom()`) moves into `runOnUiThread`. The values it captures become final. For the GPS leak, I'll add `onDestroy`, which calls `lm.removeUpdates(fl)` when both are non-null. They can be null if the screen closes before either is set. One test turns GPS off through the shadow `LocationManager` and expects Lena Maes's marker anyway. Another expects exactly one update listener after the screen opens and none after `finish()` and `follow()`.